The price-drop screens don't agree on how to read a deal's end date. The details screen and the list adapter each use a different date helper, so the countdown could drift between the two views. Separately, the details screen's click and network-response handlers are private, and the separate listener and observer classes cannot reach them. The price-drop feature needs to build and behave consistently, with one shared way of turning a deal end date into milliseconds, and with its handlers callable from the classes that wire them up.

Right now `setTimer` in PriceDropDetailsFragment builds a `datetime.DealDate` from `getDealEndDate()` and reads `millis`. PriceDropAdapter builds a `dates.ParsedDate` and also reads `millis`. Both then add a 12-hour grace period: 43200000L in the fragment and 12 * 60 * 60 * 1000 in the adapter, which are the same value. Two parsers for one field is the real problem. I want both call sites on a single `timestamps.TimestampParser`, read through its `timeMillis` field. The grace offset and the arithmetic around it stay untouched. The parser has to give the same epoch millis the old helpers gave, or every countdown shifts. I'll check that against the end-date format the API actually returns.

The second problem is access. PriceDropDetailsClickListener and PriceDropDetailsObserver call `onGrabDealClick`, `showProductInfoDialog`, `onProductDetailsResponse` and `onValidDealResponse` as if they were static methods taking the fragment as the first argument. In the fragment they are private instance methods, so those calls can't resolve. I could add static forwarding methods in the fragment, but that adds surface area for nothing. Making the four handlers public and having the listeners call `this.fragment.method(arg)` is simpler, and it matches how the new share and thank-you fragments expose their handlers to their own listener classes. Each listener keeps its switch, with 0 handled and everything else falling to the default handler.

For tests, I'd pin down that a known end-date string parses to the expected millis. I'd also check that a deal whose end date plus 12 hours has passed gets the adapter's fixed zero label and no running timer. Both the grab-deal and info buttons should reach their handlers, and observer action 0 should go to the product-details handler while any other action goes to the valid-deal handler. Any remaining users of the old date helpers still need a look.